Several activities name their loading indicator with a bare numbered suffix: loadingWindow2 in the basket adjust log screen, loadingWindow3 in basket detail, loadingWindow4 in the comment list selector, and so on. The static accessors the listener classes call carry the same numbers. The numbers say nothing about what each window covers, which makes the code hard to read. I want each field and accessor named for what it loads, with no change in behaviour.

In this activity the LoadingWindow field is loadingWindow2. It is created in onCreate right after ButterKnife.inject, and loadLogs shows it when showLoading is true. BasketAdjustLogsListener and BasketAdjustLogsErrorListener live in another package, so they reach the field through the public static getLoadingWindow2 and dismiss it if it is showing. The "2" carries no meaning. I will rename the field to logsLoadingWindow and the accessor to getLogsLoadingWindow, because the window covers the log fetch. I keep the static-accessor pattern instead of making the field public, since the listeners already depend on that shape.

Renaming the accessor means every caller has to change in the same pass. That covers both log listeners here, and the same goes for the sibling activities: basketLoadingWindow, listLoadingWindow, notificationsLoadingWindow and pageLoadingWindow, each with a matching getter. I still need to search the whole project for any remaining getLoadingWindowN call or loadingWindowN reference, because a leftover one would fail to compile. The rename keeps the show/dismiss logic and the creation order the same. A compile plus a quick check that the spinner still appears and dismisses on success and on error is enough; no new test is needed.